The user data manager only exposes the generic user data table. Code that needs a user's notes, highlight areas, exercise reports, keypoint details, user answers or keypoint question id lists has to go through the underlying tables object directly. The manager should offer typed access to each of these per-user stores, so callers can reach them through the same entry point they already use for user data.

Right now UserDataManager, which extends RuntimeProvider, has only getUserDataTable, and that simply delegates to getTables().getUserDataTable(). The tables object apparently already holds the note, highlight area, exercise report, keypoint detail, user answer and keypoint question id list tables. Code that needs them either reaches into getTables() itself or has no clean path. I want one thin accessor per table, each delegating to getTables() in the same way as the existing method, and I need imports for the table types from the storage and storage.sensitive packages. I am not adding caching or lifecycle handling here, because getTables() presumably already decides which user's tables are current, and delegating on every call keeps these accessors in step with user switches.

I would like shorter names for callers in a few places: getHighlightAreaTable, getReportTable and getKeypointQuestionTable. They differ from the names of the underlying getters, so I should keep that mapping straight. I still need to check that each of these getters exists on the tables class with the return types I expect. Call sites in other files that now go straight to the tables should probably move over to these accessors. A test should check that each accessor returns the same instance as the matching getter on getTables(), and that it returns the new user's table after a user switch.